The ListModelVersions response deserializer in the Lookout for Equipment Kotlin SDK should read each model version summary through one shared routine in the service's serde package. That way every summary is parsed the same way and other code can reuse the logic.

The ListModelVersions response transform already imports ModelVersionSummary and the RestJson error deserializer. It probably parses each entry of the model version summaries list with per-shape logic that belongs with the other document deserializers, not in the transform package. I am moving that logic into a serde-level function that the transform imports. It handles the CreatedAt timestamp as EPOCH_SECONDS, the ModelArn, ModelName and ModelVersionArn strings, the ModelVersion long, and Status through ModelVersionStatus.fromValue. It skips unknown fields and calls correctErrors on the builder before build(). Keeping one copy avoids drift if another operation returns the same shape.

I still need to check that the list-parsing loop in this transform now calls the imported function, and that no old helper stays behind as a duplicate. A test should deserialize a sample ListModelVersions body and check that every summary field, including the epoch timestamp and the enum status, round-trips. It should also check that an unexpected field is ignored rather than failing.